When a Single using SingleDoFinally2 is disposed before it emits a success or error, the finally action never runs, so cleanup is skipped for cancelled subscriptions. The finally action should run exactly once for every termination path, including dispose, and never twice when dispose and a terminal event overlap.

Right now DoFinallyObserver's dispose only forwards to the upstream Disposable. runFinally is reached only through the terminal signal paths, probably onSuccess and onError. So a subscriber who cancels early never triggers onFinallyAction, which breaks the contract of a "finally" operator. The obvious fix is to call runFinally from dispose too. But that opens double execution: a consumer can dispose after receiving onSuccess, or dispose can race with a terminal event on another thread.

A plain boolean field would not cover the concurrent case, so I want an atomic one-shot guard. Making DoFinallyObserver extend AtomicInteger and doing compareAndSet(0, 1) at the top of runFinally avoids allocating a separate atomic object and matches the usual Rx style. The existing try/catch that reports failures from onFinallyAction stays as it is. Tests should pin down three things: disposing before emission runs the action once, success followed by dispose runs it once, and a concurrent dispose racing onSuccess still runs it exactly once.